The store list screen has several problems with sorting, filtering and loading. Sorting by order does not work, either from the radio button or from the popup option. Clearing the shop-type filter does not reset it. The load-more footer spins forever when a request fails or returns a non-success status, and the user gets no message. Each refresh piles new markers on top of the old ones on the map. Users should get correct sort and filter results, a clear failure notice, and a map that shows only the current stores.

Both places that set the order sort, the `rb_sort3` case in the radio-group listener and case 2 in the popup switch, assign " order" with a leading space. The server probably does not recognise that value, so the sort either falls back or gives an error. I'll fix both to "order". In the same listener, every `shop_type` case sets a specific value, but nothing handles a checked id that falls outside those cases. Because `getShopData` is called after the switch no matter what, a leftover `shop_type` carries into the next request. I'll add a default branch that clears `shop_type` only when the group is `rg2`. That way an unmatched id from the sort group cannot wipe the shop filter. Which ids actually reach that default in `rg2` (an "all" button, or a cleared check) still needs a look at the layout.

In the network callback, `onError` is empty, and the non-"10000" branch only logs. In both cases `recyclerView` never hears that loading has finished. I'll call `setLoadMoreComplete()` in both paths and show a short "加载失败" toast on error. I'll also make the success branch require `response.getData() != null`, because it calls `getShop_list()` on it directly. With the guard, a null payload goes to the else branch, which now also completes the load-more instead of crashing.

`storeMapLocation` adds overlay options every time it runs but never removes the earlier ones. The simplest fix is to call `mBaiduMap.clear()` at the top, since that method owns the map's markers. Whether anything else drawn on this map, such as a user-location overlay, gets wiped by `clear()` still needs checking. Tests should cover the following: the sort parameter is exactly "order"; a failed or empty response ends load-more and leaves the lists untouched; repeated refreshes leave only one set of markers.